A TextBlock's line statistics drift depending on how it was last modified. The constructor and the append, prepend and insert helpers total each line's average width, but the full rebuild totals line spacing instead. The rebuild also starts its minimum at zero, so after any rebuild the minimum and the gap tolerance collapse to 0. Adding a word to an existing line merges neighbouring runs but never refreshes these statistics. The totals, maximum, minimum and gap tolerance should stay consistent however the block was built or edited, because gap-based decisions depend on them.

Right now `recalculate` resets `maxValue` and `minValue` to 0 and then folds in `l.getLineSpacing()` for every line. Since `Math.min` starting from 0 can never go up, `minValue` ends up 0 whenever the spacings are nonnegative, and `getGapTolerance`, which is half the smallest recorded value, goes to 0 as well. The other paths sum `getAverageWidth`, so `totalValue` means something different depending on which path touched it last. I'll have the rebuild use `getAverageWidth` for the total, the max and the min, matching the constructor and the helpers, and start `minValue` at positive infinity so the first line sets it. I'll also drop the comments that describe the old inconsistency.

The word-insertion path in the add-word method calls `mergeNeighbors` after a successful `addWord`, but it returns without refreshing anything. A merge removes runs and replaces others, so the cached bounds and statistics go stale. Rather than patching each field by hand after the merge, I'll call `recalculate()` on both success branches before returning `true`. That is the one place that already rebuilds everything from `lines`. In `mergeNeighbors` itself, when `mergeWithBlock` returns null, the iterator has already moved past the run that failed to merge. I'll step it back with `i.previous()` before breaking, so that run is probably not skipped by whatever works from the cursor afterwards. That code still needs a look to confirm this.

One edge case: if `lines` is empty, `minValue` now stays at infinity and the gap tolerance becomes infinite. I should check whether an empty block can reach `recalculate`. A test should build a block, force a rebuild, and assert that `totalValue`, the max, the min and `getGapTolerance` match what the constructor produced, with the min not 0. It should also add a word that triggers a merge and check that the statistics reflect the merged lines, and that a failed merge leaves the following run intact.